When the sensor manager is initialized a second time, it resets its running flags but leaves the old accelerometer, gyroscope and compass listeners attached. Stale listeners keep firing, and a restarted mode can end up receiving doubled events. Separately, the mode selection carries over a previous value when the dictionary has no keys. Re-initialization should start from a clean state.

Right now `initialize` assigns the context and clears flags like `accRunning`, `shakeRunning` and `silentRunning`. The doc comment admits it does this "without unregistering existing listeners". Since it then creates fresh managers, sensors and listeners, the previous listener objects stay registered with their managers. The references to them are overwritten, so they can never be unregistered afterwards. The fix is to unregister each listener from the manager it was registered on before anything is recreated. That covers the accelerometer, shock, silent, slite and moved listeners, plus the gyroscope and compass listeners on `mSensorManager`. I guard on `mSensorManager!=null` so the first call, when nothing exists yet, is a no-op. That guard assumes the other managers are all assigned together with it, which I should confirm. The doc comment must change to describe the new behaviour.

In the dictionary handling, `vValue` is set only inside the loop over `allKeys()`. With an empty dictionary it keeps whatever the last call left there. Resetting it to an empty string first makes an empty dictionary select no mode.

Tests should cover two cases. Calling `initialize` twice and starting a mode must deliver each event once. An empty dictionary must leave `vValue` empty.